The cart tab's quantity steppers misbehave. On a row that opens at quantity 1, pressing plus makes minus look enabled, but minus then does nothing, or on a recycled row it changes a different item. Plus can also act on a number left over from another row, and an emptied quantity field makes the next step fail. Each step should change only its own row, counting from that row's number.

Three more cart behaviours need to hold and be covered by tests:
- Each row's swipe-to-delete button is 80dp wide.
- A failed or offline request closes the loading dialog and offers a reload.
- Picking a further promotion item adds it to the cart alongside the items already picked.

The cart list adapters bind each row's minus button like this. They first mark it clickable, then disable it when the count is 1. They attach the decrement listener only if `del.isClickable()` is still true. A row that binds at quantity 1 therefore gets no listener from that bind. When plus later re-enables minus, the button either has no handler or still carries the one from the position the recycled view showed before. In `ShopFragmentTrolleyNormalListAdapter`, the old minus handler also never disables itself on reaching 1.

The plus handler has a second fault. It checks `count == 1` before re-reading `count` from the text field. `count` is shared state on the adapter, so the check can test another row's number, and minus may not be re-enabled when it should be. Both handlers parse `countText` directly, so an empty field throws.

My plan is to attach the minus listener on every bind and apply the count-1 disable after it. The order matters because `setOnClickListener` makes the view clickable. I considered keeping the conditional listener and attaching one lazily inside plus's re-enable branch. That still leaves a recycled row holding a stale listener, so I'm setting it unconditionally.

Both handlers will read the row's count first, before any decision. When the field is empty they fall back to the item's stored `number`. Text that is not a number still throws, and I'll keep the comment saying so. The minus handler in the normal-list adapter also gets the same disable-at-1 step the other adapter has.

There are three row kinds, with purchase, buy and normal ids, so I'll make sure the remaining adapter gets the same treatment. The 80dp delete width, the dialog and reload handling on failure or no network, and the promotion pick flow are in other files, which I still need to look at.

For tests, I'm putting two shared helpers in `CartTestBase`. `stepTheFirstRow` presses plus and expects "2" with minus clickable. It then presses minus and expects "1" with minus unclickable. Finally it clears the field, presses plus, and expects "2".

In `CartTabTest` I set the shirt and shorts to 1 and add a last row of quantity 2 to each group. The stepper test runs the helper on all three row kinds and waits for the dialog to close. It then asserts every last row is still 2, which catches a step landing on the wrong item. `assertDeletesAre80dp` counts the "删除" views and checks each width against 80 × density. The test runs under the xhdpi qualifier, so dp and px differ and a raw-pixel width would fail.

The failure test makes `/api/procart/select` throw and clicks a selector. It expects "网络加载失败" with the dialog closed. After "重新加载" it expects the total "合计：￥705.00" and that settlement starts `ShopOrderReadyActiviy`. It then clears the active network, presses plus, and expects the same failure text with no dialog showing.

The promotion test sets `max_choice` to 2 on promotion 3, with a pillow already picked as an exchange line. It opens the discount popup and checks that the second item offers "加入购物车". It taps that, cancels the popup, and expects both "陶瓷餐具套装" and "羽绒枕头" in the cart.